Across the app, throwaway local variables named `tem`, `str`, `d1` and `d2` hold very different things: drive dates, server messages, record counts, parsed times. In RecordAdapter especially, a reader cannot tell what `tem` or `str` holds without tracing where it came from. The wanted outcome is descriptive local names with exactly the same behaviour, so the adapter and its sibling screens are easier to read and maintain.

In RecordAdapter's row binding, `tem` holds `String.valueOf(map.get("drv_date"))`. When `sch_type_id` equals "1" it gets "前有效" appended, and the result goes into `bottom2Value`. `str` holds `record_num`, and `top3Value` is hidden only when that is "0". A missing `record_num` reads "null" and leaves the badge visible. I'll rename them `driveDate` and `recordNum`. The names say what the values are, and `driveDate` fits because it only ever carries the date field, optionally with the suffix. I could have pulled the suffix logic into a helper, but that is a behavioural refactor. I want this to be a pure rename, so the string building, the equality checks and the visibility branches stay exactly as they are.

The same `tem` pattern appears elsewhere. `driveDateTime` suits the places that split "date time" on a space, like ReturnTicket, AnalysisJson and TicketRecordActivity. `message` suits the toast text in the login, register and password screens. `indexTag` suits the station list tags, and `typesText` the Google types string in ChangeCity. The `d1`/`d2` pairs in the hour-difference code become `now` and `departure`, which makes the subtraction order readable. I still need to check any remaining files for shadowing or name clashes within the same scope, such as an existing `message` or `now` local. Since nothing observable changes, no new test is required. At most, an adapter test could check that schedule type "1" shows the suffixed date and that record_num "0" hides the badge, both before and after the rename.